Some names in ControllerSyncRunnable make the sync logic hard to read. A local variable carries the `m` member-field prefix. The record-filtering method has a stray numeric suffix that implies a second version that does not exist. The iterator that rescans the local records has an opaque "2" suffix. Tidy these names so the code reads clearly, with no change in behaviour.

In the handler that parses the server response, the error code from `jsonObject.getInt("error")` goes into `mResultCode`. It is a plain local, but the `m` prefix is this class's convention for fields such as `mLocalRecords` and `mAddRecords`, so a reader may think it is shared state. I'll call it `resultCode`. The filtering method `filterNeedSyncRecords1` has one caller, in the else branch next to `getSyncDataList()`. The trailing "1" hints at a sibling that is not there, so I'll drop it and update that call. I still need to check that nothing else references the old name, through reflection or otherwise. Because it is private, a normal compile should catch any other direct uses.

In the loop over the sync records, a second iterator walks `mLocalRecords` to decide `isExistModify`, and it is named `iterLocal2`. I'm renaming it `iterReloaded`. It only distinguishes this scan from the earlier pass over local records, so I'll look again at whether that name really says what the scan does. These are pure renames. The comparisons on `getSyncIdByInfoAndBookmarkType`, the check `resultCode == 0`, and the list handling all stay the same. No new test is needed beyond the existing sync behaviour still passing. If a test exists, it should confirm that a response with error 0 and a data array still sorts records into add and modify lists as before.